The one-click login token callback and the listener method it forwards to both take parameters named `s` and `s1`. A reader has to guess what those values mean. Rename them so the token and carrier values are obvious at a glance, without changing any behavior.

In `OneClickLogin`, the anonymous handler's `onTokenSuccessResult(String s, String s1)` logs "token received" and forwards both strings unchanged to `OneClickLogin.getLoginCallback().onTokenSuccess(s,s1)`. The public `LoginResultListener` interface declares `onTokenSuccess(String s, String s1)` with the same opaque names, and the comment above the forwarding call repeats them. The values are forwarded in the same order, so the first and second parameters correspond across both methods. I name them `token` and `carrier`, and I update the comment so it matches.

This is a rename only. Java ignores parameter names for overriding, so existing implementations of `LoginResultListener` still compile. They probably still use their own names, and those are worth a look for the same cleanup. No test is needed beyond confirming that the build still passes and that the values reach the listener in the same order.